At sea, where no emergency centre covers the phone's position, the emergency screen stops sending reports but never opens the BRAVORA chat. The user is left with no channel at all. The screen also runs the phone-state monitor backwards: it is stopped while the screen is open and started again after the screen closes. On an unconfigured device the screen calls finish but keeps setting itself up. Uncovered positions should get the chat and keep reporting, the monitor should run only while the screen is open, and unconfigured devices should close cleanly.

Right now, when the send timer finds that `centros` is empty, it cancels and purges `sendTimer` and then only evaluates `bravoraService?.isStarted`. That line does nothing: the chat service is not started, and no position reports go out. I'll start `BravoraService` with an Intent and bind it through `bravoraConnection`, but only when `isStarted` is not true. That way a repeated tick, or a service that is already running, is not started twice. Whatever `bravoraConnection` does when it connects still needs a look, and so does whether the screen unbinds it on teardown.

The `PhoneStateMonitor` calls are swapped. `onCreate` calls `stopListening` right after construction, and `onDestroy` calls `startListening`, which leaves a listener running after the screen is gone. I'll start listening at creation and stop in `onDestroy`.

That alone is not enough, because of the unconfigured path. When `configurado` is false, the screen requests a widget update and calls `finish()`, but execution falls through into `configurarToolbarSegunIntent()` and the rest of setup. I'll return right after `finish()`. That means `dataSender` may never be assigned, so `onDestroy` has to use a null-safe call instead of `!!`, or closing an unconfigured screen would crash. I'll update the comment so it no longer says `onDestroy` dereferences the monitor with `!!`.

A test should put a configured device at a position no centre covers, open the screen, and check that the BRAVORA status shows the service was set up. It should also open the chat and confirm a message round-trips. A separate case should launch the screen unconfigured and destroy it without a crash.